The favorites screen leaks database cursors. Each return to the fragment, and each tap on a favorite, opens a new cursor that is never closed, so they pile up over a session. Every cursor should be released once it is no longer needed.

Right now `onStart` requeries with `queryFavorites()` every time and hands the new cursor to `setupList()`. The adapter's previous cursor is simply dropped. The item click handler also opens its own cursor, reads "urls" and "domains", and returns. It never closes that cursor, whether the position is past the last row or the read succeeds. Each of these leaves an open cursor behind.

The smallest fix is to close the adapter's current cursor in `onStart` just before requerying. In the click handler, I close the cursor on the early return and again right after the two strings are copied out, before the intent is built. Closing there is fine because the strings no longer depend on the cursor. `FavoriteActivity` has the same click-handler leak and gets the same treatment, plus an `onDestroy` that closes the adapter's cursor. I need to check whether the fragment has a similar teardown path. I also need to confirm `adapter` is always set before `onStart` runs, since `adapter.cursor.close()` assumes it is. A test should repeat `onStart` several times and tap positions both inside and beyond the list, then check with StrictMode leaked-closable detection that no cursor is left open.